The user-info endpoint URL is built through the older config-package URL helpers. The invite-code ("from_code") submission screen should use the same source of API URLs as the rest of the app, so that the user-info endpoint is defined in one place and the screens stay consistent.

PatchInviterApplyActivity takes the typed invite code and puts it into a one-entry map under "from_code". It shows the loading state and sends a PUT to the user URL that ApiUrls.userUrl builds for App.getUserId(), expecting an Empty response. Every screen that updates or reads the user gets this URL the same way: gender, nickname, email, profile, pay. Those screens are all moving to the global EndPoint class. If this activity keeps importing the config ApiUrls, the user URL will be built in two places.

I am swapping the import for the global EndPoint and calling EndPoint.geUserInfoUrl(App.getUserId()). The method name looks like a typo, but I am keeping it because it is what the other screens call. The request tag, the params and the response type stay the same. It still needs checking that geUserInfoUrl produces the same user path that userUrl did. A request test should assert that the PUT goes to the user path with from_code in the body.